The news-detail "stock" item holder still binds to an old item class from a separate package. Meanwhile the item-type enum is moving every content item into one consolidated news-detail package. The stock holder should bind to the consolidated stock item so that all news-detail item types resolve consistently.

Today NewsDetailStockVH extends NewsDetailBaseCollapseVH with StockItem from the newsitem package, and fillData takes that type. It reads only the symbol and returns early when it is null, so the holder keeps what it showed before. The NewsDetailItemType enum is being repointed so that News_Stock maps to a new OtherProductsItem in app.news.detail, which holds a comma-joined symbol string. If the holder still expects StockItem, the item type declared in the enum and the holder's generic type disagree. I would expect either a compile error or a cast failure at bind time, depending on how the adapter dispatches.

The fix is a type swap only: the import, the generic argument and the fillData parameter change together. The symbol handling, the early return and the coroutine quote loading stay as they are. I keep the class name NewsDetailStockVH because the enum still refers to it. The video holder gets the same treatment with YoutubeItem. The new item's symbol is non-null, so the null branch now only covers a null data object. Other users of StockItem still need a look. A test should bind an OtherProductsItem carrying several comma-joined symbols and check that quotes load for each.